Several Robolectric test classes each start their own local stub server. Each one creates a temporary folder, points AppConfig's base URL at the server's port, and later resets the URL and stops the server, in @Before/@After methods or in try/finally blocks. Several of them also keep a private recursive helper that finds a button by its text in a dialog. This repetition makes the tests noisy and easy to get wrong. I want each test to declare the local server in one line and reuse one shared view-finder, with no change in what the tests check.

Today SearchActTest holds a TemporaryFolder rule and a StubServer field. Its @Before refreshes the database through SettingActTest, then starts the server on port 0 in the folder's root and calls AppConfig.setBaseUrl with the loopback address and port. Its @After sets the base URL back to null and stops the server. UpdateCheckerTest and UpdateCheckTaskTest repeat this pattern. BitmapUtilsTest does the same inside a try/finally. The Button-finding helpers are copied across files, and SearchActTest borrows SettingActTest.findText for its dialog click.

I'm moving that lifecycle into a JUnit rule, StubServerRule, next to StubServer. It owns the temp directory, starts the server, sets the base URL, and in its teardown clears the URL and stops the server even when a test fails. That replaces every hand-written finally. Tests that put files in front of the server need the directory, so the rule exposes getDir(). BitmapUtilsTest writes app.apk there, and UpdateCheckerTest compares against update1.apk from it. Some tests used a "server" subfolder and others used the root. I need to confirm nothing depended on the other contents of the root. Ordering also matters. SearchActTest's @Before still runs freshDatabase, and that now happens after the rule has already set the base URL. Probably harmless, but worth a check.

For finding views, I'm standardising on ThemeTests.find and dropping the local button helpers and the SettingActTest.findText call. The tests should behave as before: the search history clear dialog still empties SearchHistory, and the download and update flows still reach the installer intent with the server's bytes.